Room activity cards in the message list forget a subscribe or unsubscribe tap. The request succeeds and the button changes at first, but once the card scrolls off screen and comes back, or is rebound for any other reason, it shows the state the message originally carried. A user who just subscribed sees "Subscribe" again and may tap it a second time, which is confusing. After a successful subscribe or unsubscribe, every later display of that activity's card should keep showing the new state for as long as the app is running.

In `setSubscription`, when the request succeeds, the code calls `ntRoomAcInfo.toBuilder().setSubscribed(true)` (or `false`) and then throws the builder away. `NtRoomAcInfo` looks like an immutable message, so this builds nothing and changes nothing. The button is restyled only on the live row, guarded by `boundActivityId`. When a holder binds the card again, it reads `info.subscribed` from the untouched message. Only an explicit `false` shows the subscribe action, so the old state comes back.

Building a new message and putting it back into the list would mean changing who owns the adapter's data, and this holder has no access to that data. My plan is to keep the outcome next to the card code: a `companion object` map from activity id to the subscribed flag, written in both success branches. The bind condition becomes `(subscriptions[info.activityId] ?: info.subscribed) == false`. A stored value therefore wins, and cards nobody has touched fall back to the message as before, including the case where `subscribed` is null. Because the map is shared by all holders and keyed by activity id, a recycled holder gets it right, and so do two messages about the same activity. The map lives for the whole process and only grows by one entry per activity touched, which is fine at this scale. The writes happen in the subscribe callback, which probably runs on the main thread, so a plain `HashMap` should be fine, but I want to confirm that the observer is on the main scheduler.

A test should subscribe from a card and then rebind a holder to the same message, expecting the subscribed styling and an unsubscribe click. It should then unsubscribe, rebind, and expect the subscribe action. It should also check that a holder bound to a different activity still follows that message's own `subscribed` value, and that a failed request records nothing.